The reader's book home page loads its cover through Glide using cryptic single-letter helpers (j, e, k) brought in from an imageloading package. This makes the code hard to read and ties it to those helpers. The cover should load through Glide's own standard request methods instead, with unchanged behaviour.

In ReaderExtraViews, the home page cover is loaded with Glide.with(homePageBookCover).j().load(coverUrl).e(reader_default_cover).k(place_holder_cover).into(...). The names j, e and k come from imageloading imports, and their meaning is unclear from the call site. Going by the drawables passed in, e is the error image and k the placeholder. j comes before load, so it probably picks the drawable resource type. The same pattern appears across other cover-loading sites being cleaned up alongside this one.

I'll replace them with asDrawable(), error() and placeholder(), and drop the three imageloading imports. A null cover still becomes an empty string, and the same two drawables are kept. The one assumption worth checking is that j really is asDrawable. A quick manual look should confirm two things: the placeholder shows while the cover loads, and reader_default_cover appears for a bad or empty URL.